The file-utility helper class in com.lorvato.xfsapp.utils is being renamed, and callers that copy files still reference the old name. Saving a document from the file reader must keep working after the rename, so the activity needs to point at the renamed helper and keep compiling.

FileReaderActivity's save action builds a target File in the chosen directory from the source file's name. It then calls FileUtils.copy(f, saveFile) and shows a toast with the saved path. The helper class is being renamed to FileUtil in the same utils package, and FileUtils probably stops existing. Once that happens, both the import and the call site here stop compiling. The fix is to switch the import and the static call to FileUtil.copy with the same arguments. Nothing else about the save flow or the toast message changes.

I could leave a deprecated FileUtils shim that delegates to the new class. But that keeps two names for one thing, so I update every caller instead. GalleryPicActivity needs the same change, and there ProgressDialog is also being renamed to CustomProgressDialog. Other users of FileUtils across the project probably still need a search. A quick check should confirm that a file saved from the reader still lands at the reported path.